Across the activity screens, page titles, section headers, chart unit labels and security-code dialog titles wrap localized strings in String.valueOf(...). That includes cases where a resource string is concatenated with a suffix like "(A)" or " : ". The wrapper does nothing, because getString already returns a String and concatenation already yields one. It adds noise, invites copy-paste, and suggests a conversion that is not happening. I want these call sites to pass the localized text directly. Every screen must keep showing exactly the same text.

In the battery-pack activity, the title bar gets its text from String.valueOf(appCxt.getString(R.string.top_title_battery_array)). The two section-header beans built with ids 201 and 202 are also given String.valueOf-wrapped resource strings. The two current-chart unit labels, unitValue and unitValueSecond, are built as String.valueOf(appCxt.getString(R.string.unit_rrent) + "(A)"). Both are then passed to EnergyChartAdapter. The same habit appears in the other activities: feeder insulation, micro-grid, transformer alarm, parallel off-network, ATS, telecom power, capacitor and parallel power. It covers titles, " : "-suffixed labels, "(A)" unit labels and the security-code dialog strings.

Nothing here is actually broken; the wrapper is simply redundant. Context.getString returns a String, and a String plus a literal is already a String. String.valueOf(Object) on such a value produces a string with the same content. The only behavioral corner is null: String.valueOf(Object) turns null into the text "null". getString on a valid resource id does not hand back null. The concatenated forms can never be null either, so dropping the wrapper cannot change what the user sees. The calls compile to the same overloads of setText, the MainFragmentBean constructor, EnergyChartAdapter and the dialog factory methods, since each of them already received a String.

I'm choosing plain removal over alternatives the code might suggest. Moving these labels into formatted string resources with placeholders would arguably be better for localization, because "(A)" and " : " are hard-coded outside the resources. That would alter translations and resource files across many screens, though, and it is a separate concern. A shared helper for "localized text plus unit" is also tempting given how often the pattern repeats. It would hide a one-line expression behind a new name for little gain. I'm keeping each expression as it is and only removing the no-op call.

The change has to be applied consistently to every activity that uses the pattern, not only this one. I'll search the project for String.valueOf wrapped directly around getString or around a concatenation, and treat each match the same way. I must leave alone any String.valueOf that converts a number or another non-String value, because those do real work. Some dialogs pass the same resource string as both title and hint, one wrapped and one not. After the cleanup both arguments read the same, which is fine.

There is little behavior to test, since the output is identical. A useful check is that each screen's title and unit labels still render the same localized text. For example, the battery-pack chart label should still end in "(A)", and the off-grid and connection-time titles should still end in " : ". The project should also compile with no overload resolution changes. A lint or static-analysis rule flagging redundant String.valueOf on String arguments would keep the pattern from returning.